The layout package exposes an alias `p_2` for `LayoutCoordinates`, and several callers cast to or import that alias instead of the real type. This makes the code harder to read and search. Callers should refer to `LayoutCoordinates` directly, and the opaque alias should go away.

Right now `p_2` is just a typealias for `LayoutCoordinates`, and the KDoc above the extension functions `y` and `i` describes it as the "shrunk name" of that type. Callers such as `OffsetMeasureCallback`, `LambdaDispatcher`, `StateSetterLambda` and `BringIntoViewResponderNode` import or cast to `p_2`, so a reader has to chase the alias to learn what a parameter actually is. Since an alias adds no behaviour, deleting it and naming the real type changes nothing at runtime. The alternative is to keep the alias and give it a clearer name, but that still leaves an extra layer that serves no purpose.

I'll drop the typealias and reword the KDoc so it describes the packed-long extensions on `LayoutCoordinates` without mentioning the alias. Every import and cast of `p_2` has to become `LayoutCoordinates`. That includes the override `p(coordinates:)` and the `P0` parameter in `BringIntoViewResponderNode`. The imports of `y` and `i` stay as they are. Any leftover reference to `p_2` will break compilation, so a clean build is the main check. Beyond that, existing tests for the offset callbacks should pass unchanged.